The accounting answer view no longer compiles against its view model. The calls it makes for picking a tab and for loading the accounting list use names the view model no longer exposes. The view needs to use the current API so the module builds again.

Right now `AccountingAnswerView` calls `viewModel.selectPosition` from the two tab click listeners, `accounting1` and `accounting2`, passing 0 and 1. After parsing the JSON into a list of `AccountingDataList`, it calls `viewModel.updateAccountingList`. The view model's API has been renamed as part of a wider cleanup that also touches other views and their view models. These two names are probably gone now, and the equivalents are `setPosition` and `setAccountingList`.

The fix is to point each call at the renamed method and leave the arguments, the parsing and the fragment creation alone. I'd rather not add compatibility aliases to the view model just to keep old names alive. I still need to check that the new methods keep the same behaviour, meaning the same index semantics and the same list handling. A quick test should confirm that tapping each tab selects index 0 or 1 and that the parsed list reaches the view model unchanged.